The merchant feedback form, where a user types a comment and can attach an image, cannot be submitted through the category repository contract today. The category interface needs a feedback-submission call that returns the API result, so the view model and fragment can post feedback and react to loading, failure and success.

The CategoryRepository interface currently exposes searchResult, getMerchantDetail and getMerchantRating, each returning a cold Flow of ApiResult. It has no way to send feedback. The implementation has an uploadFile override built on a flow from SubmitFeedbackCoroutine, but the interface has no matching feedback method. CategoryViewModel therefore has nothing to call when the form is submitted. I'll declare a feedback submission in the interface that takes a MultipartBody and returns Flow<ApiResult<MerchantFeedback>>, in the same shape as its siblings. That brings in imports for MerchantFeedback and okhttp3's MultipartBody.

The implementation then overrides it with flow { submitFeedbackCoroutine(this, body) }, and the old uploadFile override goes. The view model gets its own submitFeedback that publishes to favourite. The coroutine already emits Loading(true) and Loading(false) around safeApiCall, then Success or Failure. A test should confirm that order, and that a response with null data ends up as Failure, not Success.